On the device settings screen of a Flex Puff charger (any platform except P1V41J), the battery-mode toggle shows the raw key "DEVICE_SETTINGS_FLEX_BATTERY_TITLE" as its title, not readable text. Users should see the localized title, the same way other settings rows are labelled.

In buildFlexPuffItems, when the device platform is not P1V41J, the code adds a DeviceItem.Action.Toggle for DeviceItemType.AEM_BATTERY_MODE. It passes the string literal "DEVICE_SETTINGS_FLEX_BATTERY_TITLE" straight in as the title. The toggle probably renders its title as given, so the key itself shows up on screen. The fix is to resolve the key through ConfigurationManager.getInstance().getText(...) when building the item. I could instead teach the toggle to look up keys, but other rows likely pass finished text already, so resolving the key here keeps the item's contract unchanged. The availability flag, the aem_flex_battery_eco drawable and the isSettingEnabled state stay as they are.

The same problem also occurs later, on a different path. In DeviceSettingsFragment, updateItem for AEM_BATTERY_MODE is handed a key such as "DEVICE_SETTINGS_FLEX_BATTERY_ECO_MODE_TITLE", so that call has to localize too, with ConfigurationManager.getInstance().localize(title). Otherwise the label goes back to a raw key after the first update. A test should open a non-P1V41J Flex Puff's settings and check that the row shows the translated text, both on first build and after the mode changes.